Searching events by day, or over a date range, can miss events that start exactly at midnight on the first day. The lower bound of the search should be the true start of that day, so every event on it is returned.

In EventoDAOImpl, two queries build a start-of-day Calendar, dataHoraInicio, by zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never reset, so the bound keeps whatever milliseconds the source Date had. For the day lookup the source is evento.getDataInicio(). The range query probably starts from its own start date. If that Date has a nonzero millisecond part, the lower bound sits slightly after midnight, and an event stored at exactly 00:00:00.000 falls outside the query. The tests build dates with Calendar.clear(), which zeroes milliseconds, so a midnight event at the edge of a search is a realistic case.

The fix is to also set MILLISECOND to 0 on dataHoraInicio in both places, alongside the fields already being zeroed. The end-of-day bound is built separately with HOUR_OF_DAY set to 23. I still need to check how its remaining fields and the query's comparison treat the last instant of the day. A test should save an event dated exactly at midnight and check that both the day lookup and the range lookup return it, using a start date that has nonzero milliseconds.